Job listings are stored in a generic Report object whose fields carry unrelated names: Tags holds the job id, Author the title, Header the city, and so on. Every reader has to remember this hidden mapping, which makes mistakes easy. The job data should be set and read under names that say what each value is.

Today, while parsing the jobs JSON, this fragment puts each value into a Report field whose name has nothing to do with it: JobId into tags, JobTitle into author, JobCategory into subtitle, JobType into body, PostingImgUrl into title, State into subject, City into header, Zip into notes and CompanyName into footer. A comment warns that readers must use the same mapping, and the details screen does: it reads getAuthor, getHeader, getSubject and so on. If that pairing drifts on either side, the wrong text appears with no error. I'll give Report setters and getters named for the job fields and use them here. This writer and its readers must change together, so the details activity switches to getJobTitle, getCity, getState, getZip, getPostingImgUrl and the rest at the same time. The assignment and notifier beans elsewhere get the same cleanup.

Which JSON key feeds which value has to stay the same. Only the names change, so the location text logic for blank or null parts should behave exactly as before. Any other code that still reads the old generic getters on a job Report still needs a look. A test should fill a Report from sample job JSON and check that each named getter returns the matching key's value.